The start screen (artwork, title, a top-corner header action, and the login and register buttons) still depends on a set of older widget and string helpers that the rest of the app is moving away from. Those helpers are being relocated or replaced, so the screen needs to use the same shared button, header-action, string and status-bar utilities the other screens use. Its look and behaviour must not change: the same padding, the primary versus secondary styling of the two buttons, and the dark-icon status bar. The test tags that UI tests rely on must stay as they are.

Today the start screen builds its top-end header control with `HeaderButton`, passing a remembered `StartActionLambda(this, 0)`. It builds the two main buttons with `ButtonConfigLambda`, using named `text` and `buttonType` arguments (`ButtonConfig.PRIMARY` and `ButtonConfig.SECONDARY`). It reads strings through `strings.AppUtils`, and it sets the status bar with a free function `setStatusBarLightMode(window = window, lightMode = false)`. Apart from `ButtonConfig`, which comes from `app.login.ui`, these come from `start`, `strings` and `widgets` packages that are being folded into the shared UI code. The login screen is getting the same treatment: it now takes `LoginPage` through `app.ui7.AppUtils` and calls `renderPanel` directly. Leaving this screen on the old helpers would keep two parallel sets alive.

For each old helper I'll use its shared counterpart. The header becomes `AppUiKt.ShowRecreateOption`, driven by `ActivityActionLambda`. The buttons become `ActionButton` with `CustomAlertButtonStyle.DEFAULT_STYLE` and `SECONDARY_STYLE`. Strings come from `app.ui7.AppUtils`, and the status bar call becomes the `Window` extension `window.setStatusBarLightMode(lightMode = false)`. I could have kept thin local wrappers with the old names, but that would only hide the migration and leave dead indirection behind. Calling the shared pieces directly is what the other screens are doing.

The shared composables are awkward to call. They take their arguments positionally, together with an explicit `currentComposer` and trailing integer masks: 0 for the header, and 0, 0xd4 for the buttons. That is why `currentComposer` has to be imported. I need to check the signatures carefully, because a wrong mask would silently drop or default an argument. The `ActionButton` positional values are true, the string, null, the style, true, false. My reading is that they mean enabled, the label, no icon, the style and two behaviour flags, but the exact meaning of the two trailing booleans is unclear and still needs confirming against the definition. The action index also changes from 0 to 2 because the dispatching lambda is a different class. Index 2 has to map to the same header action the old index 0 did, and I need to verify that.

The details must carry over exactly. The `remember(this@StartActivity)` key stays, so the header still reuses one lambda across recompositions. The modifiers stay: status-bar inset padding with `TopEnd` alignment for the header, 50dp top padding for login, and 25dp top with 50dp bottom for register. The test tags `openLoginViewButtonUI` and `openRegisterViewButtonUI` stay. The `ContextActionLambda` indices 6 and 7 and the string resource IDs stay. The status bar is still set before `setContent`.

A UI test should find both tagged buttons and check that login is drawn in the primary style and register in the secondary one. It should check that clicking each triggers the login or register navigation. It should also check that the header control appears at the top end and fires the expected action. A check that the status bar icons stay in non-light mode would catch a regression in the extension call.